After a gift card is redeemed, the app brings the already-open wallet screen back, but that screen keeps showing what it loaded earlier. The balance and gift-card history stay stale until the user leaves and reopens it. Widgets also sometimes never finish loading. Returning to the wallet should show the new balance and every gift-card row, exactly once each, with the FAQ links still working. That way users can see that a redemption took effect.

Today WalletActivity builds its widgets only on first creation. When the redeem screen brings it back with CLEAR_TOP|SINGLE_TOP, the new intent arrives and nothing reloads, so the balance stays stale. The fix is to handle onNewIntent there: drop the old widgetStates so stale halves can't pair with fresh ones, then call walletInfoViewModel.loadTypeInfo again. I should still check whether currentIndex and the skeleton reset properly on that reload.

A second fault shows up once widgets load repeatedly. When a widget's data arrives, the handler calls loadNextWidget at once, even if that widget's config hasn't arrived yet. Configs come through one LiveData via postValue, and two posts made together keep only the last, so a config can be lost and its widget never fills. I could change the view model to use setValue or a queue, but gating locally is smaller. I'll move loadNextWidget into refreshWidget and run it once both config and data are present. It has to run before the index and empty-data checks, so a widget with empty data or no matching skeleton row still advances the chain. The failure path keeps requesting the next widget as before.

Rebinding also matters. In the view holder, frameContainer.removeAllViews moves from clearContent to showContent, so every bind starts clean and a links widget keeps its links. The test should redeem a refused card, then 1000, then 500. It should deliver each returned intent to the open screen, check the server balance each time, then check that the screen shows "Main Balance" 1500.0 with exactly two gift-card rows and that FAQs still opens WebInfoActivity.